A configured queue size of 0 is meant to turn on buffered file logging. Today it sets the appender buffer size to 0, which is not a usable buffer. Zero should instead mean "buffered, with log4j's default buffer size," and larger values should keep using their own size.

The code parses `queueSize` into `nQueueSize`. A value of -1 or lower, or a non-numeric value, turns buffered IO off. Anything else calls `setBufferedIO(true)` on the appender and then `setBufferSize(nQueueSize)` unconditionally. The same logic appears twice, once for the `RollingFileAppender` (`rfa`) and once for the daily one (`drfa`). So a value of 0 enables buffering but overwrites log4j's default buffer size with zero. That is probably not what anyone configuring 0 wants.

I'll guard the `setBufferSize` call in both places so it runs only when `nQueueSize > 0`, leaving log4j's default in place for 0. I'll also update the comment so the meaning of 0 is clear. The disable path, the fallback for non-numeric input, and the later `activateOptions` reopen stay as they are. A test should check that 0 gives buffered IO with the appender's default size, that a positive value sets exactly that size, and that -1 disables buffering, for both appender types.